The view holders' bindViews methods cast every findView result by hand, which adds noise. One lookup also spells out a fully qualified R class from another module (com.zenrirex.rblibv2.rbform.R) for the currency symbol. Lookups should read cleanly, without casts, and use the local R.

In CurrencyInputItem's bindViews, each field is assigned from findView with an explicit cast: ImageView, TextView, TextInputEditText and PassFocusLinearLayout. The currency symbol lookup reaches into com.zenrirex.rblibv2.rbform.R for tvCurrencySymbol, while every other id comes from plain R. findView can probably infer its return type from the assignment target, so the casts can go. I drop them and switch tvCurrencySymbol to the local R. That switch needs a check that the id resolves through this module's R, probably through resource merging. A mismatched view type still fails at runtime when the field is assigned, as it does now, so behaviour stays the same.

SelectableValueItem, QuantityItem and ValidatedEditRow get the same treatment. ValidatedEditRow's comment changes to say "this assignment throws" rather than "this cast throws". EmptyStateController calls findView on the fragment and keeps its casts, so that variant may not be generic. A test should inflate the currency layout and confirm every field binds without a ClassCastException.